On the Delete Saved Configs page there are two problems. When the list is scrolled past the first page, the single-row confirmation path looks up the wrong configuration: it resolves the page-relative row instead of the actual one. Also, when the multi-delete fails with an SQL or repository error, the user is still sent to the success page. The right configuration should be used, and failures should return the user to this page with the error shown.

In the single-row path the controller calls uiDataSource.getConfigGuid(rowIndices[0]). The rest of the controller treats the row indices as relative to the visible window. The doc comment on onDelete says it adds getIndexOfFirstVisibleRow to each stored index, for example first visible row 10 with indices {0, 2} deletes rows 10 and 12. Because the single-row lookup skips that offset, on any page after the first it picks up the guid of a row near the top of the full list. I'll add the same offset there so both paths agree. The null-guid check after it stays as is and now guards the offset lookup. In onDelete, the SQL and RepositoryOperationException handlers log and display the error and then fall through to onMultiDeleteSuccess.

Returning null from those handlers follows the convention already described for the missing-guid case: no forward means the page is shown again with the message. I'll keep the success URL when no confirmation data is found, because nothing failed there. The doc comment and the inline comment need updating to match. The finally block that does the PerfLog work still runs on the early returns. Tests should check three things: on a scrolled page, selecting row 0 resolves the guid of the first visible row; each of the two exceptions yields null along with a displayed error; and a normal delete still returns the success URL.